The scorecard list does not mark the current playing hole if the hole is set before the player rows exist. For example, it is lost when the hole is set first and the data arrives afterwards, or when the rows are rebuilt. Every player row should show the current hole no matter which of the two calls comes first, so the highlight stays consistent.

Right now `setCurrentPlayingHole` on `ScoreListView` only walks the ids in `recyclerViewControlIds`. For each row whose adapter is a `ScoreListViewAdapter`, it calls `notifyHoleDetailsChanged(holeNumber)`. Nothing stores the hole number. So when `addScorecardRecyclerView` later creates a fresh `ScoreListViewAdapter` for each player, that adapter never learns the current hole, and the new rows come up unmarked. I also need to check what `notifyHoleDetailsChanged` does compared with the adapter's own `setCurrentPlayingHole`. The latter is probably the method that records the hole and refreshes the row, so I want both paths to use it.

My plan is to keep a `currentPlayingHoleNumber` field in the view, defaulting to -1. `setCurrentPlayingHole` will update this field and then push the value to the existing rows. `addScorecardRecyclerView` will pass it to each new adapter before `submitList`. I considered calling `setCurrentPlayingHole` again after `setData` finishes, but that depends on every caller remembering the order. Storing the value covers both orders without that. I still need to confirm the adapter treats -1 as "no hole", which it probably does. A test should set the hole and then the data, and also the data and then the hole. In both cases every row's adapter should report the same current hole.